When I return to the curriculum metrics screen after its view has been destroyed, the list comes back empty or starts mid-way, because paging continues from where it left off. Also, when loading a later page fails, that page gets skipped on the next scroll. The list should restart cleanly and retry failed pages.

initializeUi runs each time the view is created and always replaces materialsList with a fresh empty list, but page and hasMore are fields that survive on the fragment instance. When the view is recreated, for example coming back from the back stack, the adapter starts empty while page still points past page 1, so the first rows are never requested again. I use materialsList being non-null as the sign that this is a recreation. In that case I reset page to 1, set hasMore to false so scrolling does not trigger a second load while this one is pending, and ask viewModel.getCurriculumMetrics(LIMIT, page) again. A first creation is left alone, because it probably loads elsewhere and would otherwise fetch twice.

In the failure branch, the empty state shows only when nothing is loaded yet. Otherwise the page number has already been advanced for a request that returned nothing usable. I decrement page there so the next scroll asks for that same page again. A test should check that a recreated view requests page 1, and that a failed later page is requested again.